The contact list screen no longer matches its base activity. The base class now exposes the root layout, the push-message container and the header as overridable getter methods rather than Kotlin properties. The screen still overrides them as properties and reads `header` like a property, so it does not compile. It needs to follow the same contract as the other screens so the build works again.

In ContactListFragment, rootLayout and pushMessageContainer are overridden as read-only Kotlin properties backed by binding.frameLayout and binding.listContainer. Both adjustScrollForDialog and the removeFriendGame callback read `header` through property syntax to toggle the back and menu buttons. The base class probably declares these as Java-style getter methods now. Other activities are being moved to override getRootLayout(), getPushMessageContainer() and getHeader() directly, so a property override here no longer matches any member, and the `header` access fails too. Some of those activities already mixed the two styles, which suggests the contract was never applied consistently.

I'll replace the two property overrides with function overrides that keep the same bindings and non-null ViewGroup return types. The header accesses become getHeader() calls with the same null-safe chaining, so behaviour stays identical and the back/menu visibility flips just as before. The other route, keeping properties and changing the base, would clash with every sibling screen, so I'll follow the base. There is no runtime logic to test. The test that matters is that the project compiles, with a quick check that opening and closing the friend-removal mode still swaps the header's back and menu buttons.